The scale-out animation on a view does not grow around the view's own center. It drifts or expands from a wrong point, especially when the view sits away from the top-left of the screen. The view should visibly double in size around its own middle, wherever it is on screen.

Right now scaleOut asks ViewGeometry.getScreenCenter for the view's center in screen coordinates and passes center.x and center.y as the pivot to the ScaleAnimation constructor that takes absolute pivot values. With that constructor the pivot is measured from the view's own top-left corner, not from the screen origin. So the farther the view sits from the screen's top-left, the farther the pivot lands outside it, and the view slides while it grows. The fix is to use the view's own half width and half height, target.getWidth() / 2f and target.getHeight() / 2f, and drop the Point import. A comment will say where the pivot is measured from.

The relative-to-self constructor would also work. Using local half sizes keeps the same constructor and is simpler. If the view has not been laid out yet, its width and height are zero and the pivot becomes its top-left. That is acceptable for a view that is already on screen. ViewGeometry.getScreenCenter may now have no callers, which still needs a look. A test should place the view at a nonzero screen offset and check that its center stays fixed while it scales.